Dialogs and popups set their transparent window backgrounds with bare magic numbers such as `new ColorDrawable(0)` or `0x00000000`. A reader has to stop and decode that these mean "fully transparent". I want every such call to say so plainly, and to read the same way everywhere.

In `BaseDialogFragment.onCreateView`, the dialog window gets `new ColorDrawable(0)` as its background. The loading dialogs do the same, and `StoryPopupMenu` uses `0x00000000`. All of these are an ARGB int of zero, which is fully transparent. That is correct, but nothing in the code says it, so the literal is opaque to a reader. It also invites someone to "fix" it to a different value.

I'll switch each call to `Color.TRANSPARENT`. That constant is the framework's own name for this same zero value, so behavior does not change. I prefer it to a project-level constant or a shared helper because it needs no new code and any Android developer recognizes it. Each touched file needs the `android.graphics.Color` import. The other call sites in the project are probably in the same shape, and I still need to search for any remaining `ColorDrawable(0` uses. No test can really pin this down beyond a check that the dialog and popup backgrounds still render transparent.